When a reservation's vehicles are turned into domain models, the license plate gets dropped. Vehicle pickers for a reservation then have no plate to show. Users should see each reservation vehicle's plate so they can tell which car they are choosing.

Today VehicleMapper.map builds a VehicleDomainModel from a Vehicle and copies only a few things. It takes the id converted to Long as assetId, idV3 as number, and makeName, makeId and modelId, turning missing values into empty strings. The plate never gets copied, so anything that shows a reservation's vehicle from the domain model only has number and makeName to work with. VehicleDomainModel has a nullable licensePlate that defaults to null, so I only need to pass from.licensePlate through.

I keep the plate as it is and do not use orEmpty, unlike the make and model fields. A missing plate should stay null, because the vehicle adapters fall back to number when licensePlate is null. An empty string would blank that label. I also update the KDoc to say this. A test should check that a plate comes through unchanged, that a null plate stays null, and that the existing mappings still behave as before.